The Broken Alliance mission (story episode 2) cannot be won. After the supply, cruiser-interception and patrol-ambush objectives, its final encounter, defeating sector 2654, is never reached, so players never get to the victory screen. The mission should play through to that fight and then end in victory.

Today the BrokenAlliance state starts with ObjectiveDestroyEnemySupplies as its current objective. It then queues ObjectiveInterceptBlueOrderCruisers and ObjectiveAmbushPatrol in objectivesToComplete. The intercept and ambush objectives are being made to pull enemies from the pool whenever fewer than 3 remain, and to complete once both the field and the pool are empty. With only those in the list, the mission's arc stops short of its closing encounter, the fight against sector 2654. I'm adding an ObjectiveOldFriends entry at the end of the queue, labelled "Defeat sector 2654", so the chain finishes there. Appending it keeps the existing order intact.

The new objective has to reach a completed state on its own, probably the same way as the ambush objective. If it never completes, the mission stalls at the last step instead of earlier. The test in MissionsTest starts episode 2 from story mode. It keeps destroying every enemy as the player's ship and expects GameThread.STATE_GAME_VICTORY within its timeout, with the victory main-menu button appearing afterwards.